When the app migrates its old database, the decks are sent to the JavaScript side as a "db_migrate" event. The emit call is written twice: once for when the React context already exists and once inside the listener for when it doesn't. This is a pure refactor. Emission should live in one place with no change in behaviour, so both paths cannot drift apart.

In the database's onOpen handling, after reading decks and closing the cursor, the code gets the ReactInstanceManager and asks for the current React context. If there is none, it registers an anonymous ReactInstanceEventListener that removes itself and emits "db_migrate" with the decks, then returns early. Otherwise it emits the same event directly. The emit call is therefore duplicated, and any future change to the event name or payload would have to be made in both places.

I'll build the listener once as a local variable, then either register it when the context is null or call its onReactContextInitialized directly with the existing context. Calling the listener directly also runs its removeReactInstanceEventListener call on a listener that was never added. That is probably harmless, but I should confirm removal of an unregistered listener doesn't throw. With an if/else the early return goes away. A check should confirm the event still fires exactly once in both cases: context ready at open time, and context created later.